The word group list locks and scores entries from the wrong data. The lock decides which entries open a prompt instead of opening, and which always show 0%. It should be keyed on the entry's lesson id, but today it compares the entry's level against startWordNumber. The score ("3/4, 75.0%") should reflect the lesson's know / don't-know memorize results, as the phone's lesson list does, but it shows other counts. As a result, the tablet word list gates different lessons and shows different percentages than the rest of the app. Both the gating and the scores should match the lesson list.

Today, showPromptIfUnlocked and the row builder in this fragment treat an entry as locked when wordEntry2.level is at least WordStudyHelper.startWordNumber, but only while showIdioms is off. The percentage is computed from correctCount and wrongCount. A correct count of -1 means no results, and a total of 0 also gives 0%. A locked entry is forced to 0%. Rows with results show "correct/total, percent%", and the others show "0.0%".

The problem is which fields are read. startWordNumber works as a lesson-id threshold, so comparing it against level gates the wrong entries. The memorize results the lesson list shows are the know / don't-know counts, so correctCount and wrongCount probably hold something else. I could repopulate level with the lesson id, but level presumably means something of its own, and overloading it would be confusing. Reading subGroup for the gate, and knowCount and dontKnowCount for the score, says what is meant.

The score logic itself stays as it is. The -1 sentinel now applies to knowCount, a total of 0 still gives 0%, the locked override still forces 0%, and the row keeps the percent truncated to an int. The same gate and score appear in the other word list fragment, the reader fragment, the explain fragment's next-word move, and the item click dispatcher, though the other word list fragment and the explain fragment key the gate on number rather than level. All of them need the same swap, or the screens will disagree. The reader also has to have the lesson memorize counts loaded before it builds its list, otherwise knowCount may be unset there. While in that code, the orientation choice in the reader should probably depend on landscape state, not on autoPlay.

A test should check four things. First, an entry whose subGroup reaches startWordNumber is locked and shows 0%, even when its level is below the threshold and it has results. Second, an entry with knowCount 3 and dontKnowCount 1 shows "3/4, 75.0%". Third, an entry with knowCount -1 shows "0.0%". Fourth, with showIdioms on, nothing is locked.